TrackItemCategoryListActivity still relies on the nested ApiClient.RequestManager and on an unreadable call, n().u(true), to show the action bar's up button. It should use the top-level RequestManager and readable support-library calls, in line with the other activities being cleaned up, so the code is understandable and compiles against the reorganized API package.

Right now this activity imports RequestManager as a nested class of ApiClient and turns on the up button in initActionbarItems() with n().u(true). That name is opaque. Judging by the sibling activities getting the same treatment, it is the support action bar's setDisplayHomeAsUpEnabled. RequestManager is moving to its own type in com.brirorix.instateam.api, so the nested import probably no longer resolves. I'll point the import at the new location. If any call sites in this file name the nested path directly, they need a look and may need adjusting. I'll also replace n().u(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true).

Behavior should stay the same. One edge case is that getSupportActionBar() could return null if the theme has no action bar. The old call made the same assumption, so I'm not adding a guard here. The check that matters is that the activity compiles and still shows the back arrow.